The download task's `flags` field actually holds the QD book id. Every download path uses it that way: the service, the task list lookups, the book and comic workers, notifications and the chapter databases. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it holds, and download behaviour should stay the same.

In DownloadService, the start action reads `QDBookId` from the intent into `taskInfo.flags`. The other code path does the same with `bookId`, assigning `taskInfo.flags = bookId`. After that, `flags` is only ever treated as a book id. DownloadManager2 matches tasks against it in findTask and the other lookup loops. DownloadTask and ComicDownloadWorker pass it to BookDatabase, ChapterDatabase, loadChapterList, cacheChapters, showNotification and finishDownload. The findTask comment even has to explain that `flags` equals the book id. Nothing treats it as a bit set.

I could add a separate `bookId` field and leave `flags` in place. That would leave two fields that could drift apart. Renaming the one field in DownloadTaskInfo keeps a single source, and the compiler will catch every remaining use. The log text and the `DownloadType` fallback to 1 stay as they are. I still need to search for reflective or serialized access to `flags`, which the compiler would not flag. A test should start a download with a given `QDBookId` and check that findTask returns that task by the same id.